Many test classes in different areas each keep their own copy of the same wait-until-condition helper. It polls a condition, idles the main looper between tries and gives up after 15 seconds. The copies can drift apart, and one test already borrows another class's copy. The login test support should use a single shared helper.

LoginTestSupport has a static await(Callable<Boolean>) that loops until the condition is true. Each time round it idles the main looper through shadowOf and sleeps 20 ms. After 15000 ms it calls fail("timed out"). PortalJobsTest, MapJobsTest, ShareTest, DownloadJobsTest, HomeLaunchTest and CoreStartTest carry the same body. NewsJobsTest's copy differs slightly: it uses assertTrue with the same message. CoreRulesTest reaches into CoreStartTest for its copy.

I am moving the loop into one public class under the root test package that every area can import. Each class but CoreRulesTest then static-imports await from there, so call sites inside the file stay unchanged. I keep the timing and the message exactly as they are so no test's behaviour changes. In this file, the fail import goes. shadowOf stays because other helpers here still use it.

Login tests that call LoginTestSupport.await by class name would no longer compile, so those callers still need a look. The Looper and Callable imports here may have become unused and should be checked too. The existing suites passing unchanged is the check.